In the chat screen's empty-state message, the local variable names are misleading. The first line is bold and is called "light", and the second line is plain but is called "bold". That makes the helper confusing to read and easy to break when someone edits the styling. The names should describe each line's position instead. The message text, sizes and styling must look exactly the same as before.

`showEmptyMessage` builds a two-part spannable for the empty chat view. The first string, `LightStr`, gets a `StyleSpan(Typeface.BOLD)` and a 0.9 relative size. The second, `boldStr`, is a line separator plus the prompt text, and it only gets a 0.7 relative size. So the names say the opposite of what the spans do, and the `SS` prefixes on the span variables add nothing. Anyone tweaking the typography would probably trust the names and edit the wrong piece.

I could rename them after their styles, for example bold and small. But a style can change later, and then the name goes stale again. Names based on position, the first line and the second line, stay accurate whatever styling each line ends up with. I'll rename each string and its matching `SpannableString` as a pair, and keep every span, range, flag and append order as it is. The behaviour doesn't change: the builder still appends the first line and then the second, and the call still passes `TextView.BufferType.SPANNABLE`. The misspelling "chating" is user-visible text, so I'm leaving it out of a pure rename. The variables are local, so nothing else in the project needs updating. A test could check that the view's text is the two lines joined by the line separator, and that the bold span covers only the first line.